ServiceDiscoverer's completion callbacks for device inquiry and service searches can run concurrently on the Bluetooth stack's threads. They can then race over the shared device list and transaction-id bookkeeping, so completion can be misjudged or state corrupted. These completion callbacks should run one at a time.

Right now inquiryCompleted and serviceSearchCompleted in ServiceDiscoverer are plain final methods. Both read and mutate shared state. inquiryCompleted checks devices.size() and probably starts service searches. serviceSearchCompleted scans the stored transaction ids for transId, marks one done and then checks whether all remaining ids are complete. A DiscoveryListener gets these callbacks from stack threads, probably with no guarantee of serialization. Two service searches finishing at once could each miss the other's update and skip or double-fire the final completion step. I make both methods synchronized on the instance, which is the smallest way to serialize them.

The same two callbacks in BluetoothScanner get the same treatment. I should still look at whether deviceDiscovered and servicesDiscovered touch the same fields, since they may need the same lock. Any code that waits on this object must not block while the stack thread needs the monitor. A test should fire overlapping serviceSearchCompleted calls for every id and confirm the completion path runs exactly once.